On the SonarPen calibration screen, the calibration does not begin when a user first grants the requested permissions. After tapping allow, nothing happens, and the user has to leave and reopen the screen. Once every requested permission is granted, calibration should start right away.

The activity probably asks for runtime permissions (likely audio, since SonarPen is sound-based) using request code 1536 before it calibrates. There is no permission-result callback today, so the grant is never acted on and startCalibration is never reached after the dialog closes. I'll override onRequestPermissionsResult and call super first. I'll return early for any request code other than 1536, and call startCalibration only when the grant array is non-empty and every entry equals PERMISSION_GRANTED.

The empty-array case matters because Android can cancel the request and hand back no results, and that must not count as a grant. I won't add any handling for a denial here. A test should pin three things down. A full grant under 1536 starts calibration. A partial denial or an empty result does not. Other request codes are ignored. PackageManager probably still needs to be imported.